The fragments' onCreateView methods hold the freshly inflated data binding as the generic ViewDataBinding and then cast it to the concrete binding class. That cast is noise and hides the real type. The binding should be held with its concrete type, with no cast and no unused imports.

In DeviceFragment.onCreateView, when this.binding is null, I inflate R.layout.fragment_device through DataBindingUtil.inflate. The result goes into a local typed as ViewDataBinding, is null-checked with Intrinsics.checkNotNullExpressionValue, and is then cast to FragmentDeviceBinding before being stored. DataBindingUtil.inflate is generic in its return type, so the local can be declared as FragmentDeviceBinding directly and the cast can go. That is a pure clarity change with no change in behaviour. The binding is still inflated only once and reused on later calls, and getRoot is returned as before.

Once the local is typed concretely, the ViewDataBinding import has no other use in this file and should be removed. The same pattern exists in DisplayFragment, SimFragment, SystemFragment and BatteryFragment, so I fix them together for consistency. There is no new runtime path to test. Compiling is the main check, along with a quick run confirming that the view inflates and that a recreated view still reuses the same binding.